The management screen's instrumented tests leave two user-facing flows uncovered. The first is the settings page. Editing the store name should save it locally. The store-open switch should push the closed state to the backend and show a confirmation. The "پیش‌فرض" (defaults) action should restore the delivery price and the free-delivery threshold, and the restored price should appear in its field. The second is the password-change page. A new password that is too short, or one that does not match its confirmation, should be refused with a visible message before anything reaches the backend. Tests for both would catch regressions in these flows.

The test class already drives ManagementScreen against a StubBackend through helpers such as open, field, scrollTo, waitForText and topBarButton, and it checks backend.state after each action. The settings page and the password page have no tests yet. Both flows touch persisted data: the locally stored store name, the vendor's settings row, and the vendor's password. That makes silent regressions costly, so I want one test for each flow, written in the same style as the existing history and export tests.

For settings, I open "تنظیمات" and find the store name field by matching a settable node whose text is TestBackend.STORE_NAME. I replace the text and press the first "ذخیره" node. The name is saved locally, so the assertion goes to VendorTokenManager.getStoreName() and not to the backend. That means a new import. The open/closed switch is probably the first toggleable node. I click it and wait until backend.state.settings.single().isOpen becomes false, then wait for the "✅ فروشگاه غیرفعال شد" message. The defaults button is likely below the fold, so I scroll to "پیش\u200cفرض" before clicking it. After that, deliveryPrice should become 15000 and freeDeliveryThreshold should be 200000. The field showing "15000" checks that the UI refreshes along with the backend. As a last step I tap the top-bar settings button and wait for "فروشگاه تازه", which confirms the new name appears there. The isOpen and deliveryPrice checks use waitUntil with a 10-second limit because the writes are asynchronous.

For the password page, I fill the current password with TestBackend.OWNER_PASSWORD and enter "abc" in both new-password fields. One edge case matters here. The rule "رمز عبور باید حداقل ۴ کاراکتر باشد" is already shown as a hint under the button, so checking that the text exists proves nothing. Instead I count nodes with that text and expect exactly two, the hint plus the error. That needs the assertCountEquals import, and a short comment explaining why the count is two. Next I replace the fields with "abcd" and "abce", which pass the length rule but do not match, and expect "رمزهای جدید مطابقت ندارند". Finally I check that backend.state.vendors.single().password is still the owner password, which pins down that neither attempt sent a request.

I find the submit button with hasText plus hasClickAction because the page title uses the same text. Choosing by index for the save button and the toggle is brittle, but these helpers already work that way in this file. Building more specific matchers would need test tags that the screen may not have, and I'm keeping this to test code only.

While I'm adding imports, the android.app, Intent, Uri and MediaStore imports sit out of order among the compose imports. I'll move them to the top so the import block stays sorted. No production code needs to change. If either test fails, that points to a real behaviour gap I would look at separately.